When the hot screen gets a pushed system message that carries several notices, only the last one is saved and shown; the earlier ones are silently lost. Every notice in the push should be stored as its own entry, in the order received, so users see all announcements. The screen should also release its database resources when it is destroyed.

Today `setCostomMsg` parses the message JSON and loops over the notice array, but each pass assigns `gson.fromJson(...)` into the one `msgdata` variable. By the time the code builds a `MessageData` and calls `addNote`, only the last element is left, so a push with two notices stores one. I'll collect each parsed `MsgData` into an `ArrayList` inside the existing try block, then, after computing the timestamp once, loop over the list and build, fill and `addNote` one `MessageData` per entry. I could call `addNote` from inside the parse loop instead, but that mixes storing into the JSON try/catch. Keeping parsing separate leaves the error handling as it is. I'll keep the per-item `msgdata != null` check, since Gson can return null for a JSON null element. All notices from one push share the same `MM-dd HH:mm` time string, which seems fine.

Separately, `onDestroy` unregisters the receiver but never closes `cursorDB` or `db`. I'll close both there. That probably matters for tests that start the activity more than once. A test should broadcast the received-message action with two notices, idle the main looper, and assert that both are stored with their IDs and titles, in order.